Priority group ids are matched in two places in BatchExecutionManager, and each place spells out its own null handling differently. One of them uses a bitwise & where a logical && is clearly meant. Both places should follow the same rule, written plainly: two ids match when both are null, or when both are non-null and equal ignoring case. Behaviour must not change.

When populating priority groups, the loop over priorityGroups matches on two branches. One is both-null. The other is pgTest != null & priorityGroupId != null && pgTest.equalsIgnoreCase(priorityGroupId). Because & binds tighter than &&, that reads as (a & b) && c. So it never dereferences a null and behaves correctly, but it looks like a bug and invites a "fix" that could break it. The work-package lookup instead uses a ternary with equalsIgnoreCase, and its comment already claims to compare the same way as populatePriorityGroupsFromList. I want both to state that rule once, in one form. StringUtils.equalsIgnoreCase from commons-lang3 has exactly these semantics. Two nulls give true, one null gives false, and otherwise it compares ignoring case. So I'll import it and use it in both places rather than write a private helper. I still need to confirm commons-lang3 is on this module's classpath, probably through an existing dependency.

The first loop doesn't break on a match, so the last matching group still wins; I'm not changing that. A test should cover both null, one side null in each direction, differing case such as "High" against "high", and plain mismatches. It should confirm both lookups agree on every case.